The Mall_GoodsDetailActivityTest source has stray blank lines: a doubled blank line between the Robolectric shadow imports and the static JUnit imports, and an extra one after the field declaration. This is noise that breaks the file's formatting consistency. Tidy it up with no behavior change.

In this test class there is an extra empty line after the ShadowToast import, so two blank lines separate the regular imports from the static assertEquals, assertTrue and shadowOf imports. Inside Mall_GoodsDetailActivityTest there is also a doubled blank line between the field `a` and the private `open(String goodsId, String name)` helper. Neither affects compilation or the Robolectric run. They are just formatting drift that a style check or reviewer would probably flag.

I'll delete one blank line in each spot. That leaves a single separator between the import groups and between the field and the method. I won't reorder imports or touch anything else, because that would mix real changes into a cleanup. There's no logic here to test. Running the existing Robolectric suite and seeing the same results is enough to confirm nothing else moved.